The voice-room feature is named "LantaRen" in its types: the room entry helper, the manager for the room the user is in, the combined room info and quick-create beans, and the share, invite and star IM attachments. That word is unclear and does not match the backend fields, which already say voice_room_id and voice_room. Readers of the private chat screen and other callers cannot tell what these types are for. The types should be renamed so their names say "voice room", and the manager's name should show that it holds the current room. Behaviour and message formats must stay exactly as they are.

The single-chat activity depends on the voice-room module in several places. It imports three attachment classes under the old name: the share, new-invite and star-share attachments. It also imports the quick-create bean, the combined room info bean, the Kotlin entry object and the singleton manager. It uses these to send a share message after a quick room create, to enter a room from chat info and to gate room creation. canSend blocks sending while the user is anchor, manager or seated. In the message-click switch it casts attachments before entering a room. None of this logic is wrong. The trouble is only that "LantaRen" says nothing, while the fields these types wrap are already called voice_room_id, getVoice_room and getVoice_room_create_result.

I'm renaming the types themselves, not adding aliases. Most callers, including this activity and the deep-link router, are Java, and Java cannot see Kotlin typealiases. Keeping old and new classes side by side would leave two names for one thing. The manager gets a slightly more specific name, CurrentVoiceRoomManager. What it holds is the room the user is in right now: getRoomInfo, hasCombineInfo, the anchor and seat checks, and the chat room and live record ids. The API class's own comment already says its methods that read liveRecordId or lantaRenId from the manager use the values it holds at call time and so must run while the intended room is current. The entry object becomes VoiceRoomEntry and keeps its INSTANCE access from Java. The beans become VoiceRoomCombineInfo and QuickCreateGameVoiceRoom.

In this file the work is mechanical. I update the imports, the showQuickCreateRoom parameter type, the local combine info variable, and the construction of the share attachment. I also update the hasCombineInfo and canSend checks and the three instanceof-and-cast branches. The branch conditions, the order of checks and the arguments passed to enterRoomById stay the same.

Some things must not move. The click action strings "action_star_share", "action_share_room" and "new_voice_room_invite" are message identifiers, so they stay. So do the attachment fields read here: voice_room_id, game_type, share_type, server_id, star_name, cover and channel_id. Renaming a Java class should not change its serialized form, but each attachment's encode and decode code probably needs a check to confirm it does not use the class name. The Java package segment lantaren stays as it is, and so do some member and local names that still carry the old word. These include showInLantaRenDialog, the local lantaRenAttachment, AppRouter.openLantaRen and ChatBundles.lantaRenArgs. I'll leave those for a separate pass to keep this change contained.

Beyond this file, every reference has to move together or the build breaks. That covers the deep-link router with its requestJoinRoom, buildEnterBundle, quickJoinByGame and disco toggle, the new entry object and API class, and the bean and attachment classes. It probably also covers Kotlin callers, layouts or ARouter registrations that name these classes, and any ProGuard keep rules that refer to the old class names. Those still need a look.

For verification, compiling is the main guard. Beyond that, a test should show that canSend still returns false and shows the toast when the current-room manager reports anchor, manager or seats. It should show that a share-room click still enters the room with the game_type bundle extra. And it should show that an attachment encoded before the change still decodes into the renamed attachment class with the same voice_room_id.